Autotest links report a rights failure as a generic session error. In some of them it is even a SessionException with the misspelled message "Insufficient rigths". Callers and tests cannot tell "not allowed" from "no valid session". A logged-in user without the Admin right should get a distinct insufficient-rights failure.

Md5ArchivedStudy.initAutotestLink calls super.initAutotestLink and then checks the session for PacsRight.Admin. Its throws clause lists only SessionException and IOException. So a rights failure can only leave the method as one of those, and callers can't separate it from a broken session. I want AutoTestLink's initialisation, and the overrides like this one, to be able to raise the existing InsufficientRightsException from the usermanager exceptions package. Wrapping the rights problem in a SessionException with a message would keep the signature. It would also keep the ambiguity that callers need to get rid of.

The base method will probably declare the new exception. Every override that calls super therefore has to declare it too, so this one gains it in its throws clause alongside SessionException and IOException. SessionException stays, because real session problems still surface that way.

The same signature change is needed in the other autotest links:
- In Md5 and GetStoreState, the Admin denial turns into the new exception.
- UserOper still throws SessionException on denial, which I should revisit.
- The denial branch here needs a look, to make sure it raises the rights exception.

Tests should pin down three cases: a non-admin session gets the rights failure, a missing or invalid session still gets SessionException, and an admin proceeds normally.